The school and user ranking views expect every ranking text and label to be present, but the ranking data from /memberRanking can lack them. Invite or state HTML, rank labels, rank indicators, the school name, the avatar map or single avatar entries may all be missing. The ranking screens should accept these gaps and still show what data there is, without failing.

Right now SchoolRankingMvp.IView declares displaySchoolsRanking and displayUsersRanking with non-null String parameters for the card HTML, the school institut name, the rank label and the rank indicator. The avatar map is typed Map<String, MediaWithFile>. The ranking entity fields are plain Java Strings and lists, so any of them can come back null. RankingUsersAdapter already takes the whole map as nullable but not its values. The fix is to widen the contract: the text parameters become String?, and the map becomes Map<String, MediaWithFile?>?. Values can be null because a user may have no resolved avatar media.

The adapter, its view holder and newInstance all have to take the same nullable-value map type. SchoolsFullRankingFragment also needs a look, since its adapter calls must match the real constructor and setItemList signatures. Views already check TextUtils.isEmpty before loading HTML, which covers null. A test should check that the views render with null labels, a null map, and a map holding null values.